The main screen test has the same long expression written out three times to press the positive button of an AlertDialog-backed DialogFragment: the logout confirm, the need-login dialog and the timeout dialog. Each copy spells out the fully qualified android.support.v7.app.AlertDialog and android.content.DialogInterface names, and one assertNull wraps the fragment lookup in a cast it does not need. This makes the test hard to read and easy to get wrong when another dialog is added. I want the tests tidied so each dialog is confirmed in one short, readable step, with the same behaviour as now.

Right now the test presses a dialog's positive button by reaching into the fragment with getDialog(), casting the result to the support AlertDialog, fetching BUTTON_POSITIVE and calling performClick(). That whole chain is written inline with fully qualified class names in the logout test and again for the needLogin and timeout dialogs. The three copies are identical except for the fragment variable, so the cause of the clutter is plain duplication, made worse by not importing the classes.

The simplest fix the code points to is a private static helper beside the existing burgerTitle and bridge helpers. It takes a DialogFragment and does the cast, the button lookup and the click. I will call it confirm. The logout test already has a local variable named confirm, which would read badly next to a method of the same name, so I will rename that variable to logout. Along with this I will import AlertDialog and DialogInterface so the helper body stays short. I considered a wider helper that also waits for the dialog and then clicks, but the tests do different things between waiting and clicking. The logout and need-login tests check the message text, and the timeout test records device.started().size() and the last version.json line index before it clicks. So the helper has to stay a click-only step, and the wait remains at each call site.

For edge cases, the helper keeps the existing assumption that getDialog() returns a support AlertDialog. If a dialog fragment ever builds a different dialog type, the cast fails just as the inline code does today, which is an acceptable loud failure in a test. The helper does not call settle(). Each caller already settles or runs the device loop itself, and the timeout case depends on checking state right after the click through runUntil, so keeping settling out of the helper keeps the ordering unchanged.

Separately, the assertNull in the license test casts the result of findFragmentByTag to NeedLoginDialogFragment before checking it for null. The cast adds nothing, because null passes any cast and assertNull accepts an Object. I will drop it and collapse the expression onto one line.

No production code changes here, and the assertions stay as they are. The tests should still pin down the same behaviour: confirming logout loads ORIGIN + "logout", confirming need-login loads ORIGIN + "login", confirming the timeout restarts through SplashActivity and then MainActivity while the old main activity finishes, and the need-login dialog is not shown while LicenseActivity is on top. If these keep passing, the refactor preserved behaviour.